The standings repository and related interfaces declare their async results with an unclear short type, v_2, imported from cn. Readers cannot tell what these signatures promise. They should use the standard RxJava Single type instead, so that callers and implementers can read the contracts directly.

StandingRepositoryImpl.getStandings returns v_2<TeamStandingModel>, which matches the StandingRepository interface. It builds that value by calling u on the result of standingRepository.getStandingBySeasons. The mapper's output may be null and is passed through as is. The name v_2 says nothing, and the same type shows up across many interfaces: player data sources, DAOs, rate-app code and the Api. I am swapping it for io.reactivex.Single everywhere at once, not one file at a time. Doing it in one go keeps overrides matching their interfaces. A partial swap would leave implementations that no longer match their interface signatures.

This is a change to the declared types only. The body stays as it is, including the chained u call and the null handling. Other files that implement or call these methods also need their imports updated. I still need to confirm that every use of cn.v_2 is covered. A compile check should pin this down.